In SensitiveMediaSessionKt, the line that looks up FeedViewEntryPoint from the application context carries an explicit cast to FeedViewEntryPoint. The cast adds noise to the lookup. The aim is to drop it and keep the behaviour the same.

When nothing is remembered yet, the code takes the application context from the consumed Context. It asks EntryPointAccessors.fromApplication for FeedViewEntryPoint.class and casts the result to FeedViewEntryPoint. It then casts that to AppComponent to reach sensitiveMediaSessionProvider and stores the session with updateRememberedValue. Since the class literal is passed in, fromApplication probably returns the requested type already, which makes the first cast redundant. I will check that its signature is generic in the class argument before removing the cast. If it returns a plain Object, removing the cast breaks compilation.

I leave the second cast to AppComponent alone. The provider field is reached through it, and removing that cast would change how the session is fetched. Use of the application context also stays as it is, as the comment explains. No behaviour changes. A compile, plus a check that the remembered SensitiveMediaSession is still resolved from the provider, is enough to pin this down.